The send-crypto screen has three problems. When the user enters the amount in USD instead of the wallet's currency, the transaction we build treats that USD figure as a crypto amount, so the wrong amount is sent and the USD value is wrong too. If fetching transfer fees fails after a recipient is picked, the failure is not shown as an error state. And the destination-tag requirement is checked against the previously selected recipient rather than the current one. Sends should use the correct amount, fee failures should show as errors, and validation should match the current recipient.

The presenter builds three transaction models: send to email, send to user, and send to wallet address. Each takes `amount` straight from `fullViewState.transferAmount` and derives `amountInUSD` by passing that same value to `currentWallet.calculateTransferAmountInUsd`. The view state also has a `showAmountInCurrentWalletCurrency` flag. When it is false, the user typed the amount in USD, so `transferAmount` is a dollar figure. In that case we send a dollar number as crypto units and then convert it to USD a second time. The only correct case today is when the flag is true.

My fix is to resolve the amount into wallet currency once, in one small private helper. If the flag is true, it returns `transferAmount` unchanged. Otherwise it converts the USD value with `currentWallet.calculateTransferAmount`, falling back to 0.0 when the conversion returns null. All three builders then use this result for `amount` and also feed it into `calculateTransferAmountInUsd`. The USD figure is then computed from a real crypto amount, and the USD-entry case should get back roughly what the user typed. I could patch each builder inline, but three copies of the same conditional would drift apart. I could also convert the amount earlier, in the reducer, but other places read `transferAmount` as the number the user entered, so I keep the conversion at the point where the model is built. If the conversion returns null, we send 0.0. That is not ideal, but the builders already use the same fallback for the USD value. The validation check compares `transferAmount` against `maximumTransferAmount`, which still needs a look for the USD-entry case, but I am not changing it here.

Second, when a recipient is selected, the flow emits `WalletSendCryptoOnRecipientSelectedViewState` and then maps `fetchTransferFees` into `WalletSendCryptoTransferFeeLoadedViewState`. Nothing handles an error. A failed fee request therefore propagates up through the outer `flatMap`, which probably ends the intent stream and leaves the screen stuck. I will add `onErrorReturn` that emits `WalletSendCryptoErrorViewState(error)`. It goes before `startWith`, so the recipient-selected state is still emitted first and only the fee part turns into an error. I assume that error state already exists and renders properly.

Third, the validation function receives `selectedRecipient` as a parameter and uses it for the basic checks. The destination-tag check, however, reads `getLastFullViewState()?.selectedRecipient`. While the user is changing recipients, the last reduced state can still hold the old one. A wallet-address recipient that needs a tag could then pass without one, or an email recipient could be blocked. I will use the parameter for the recipient. `currencyHasDestinationTag` and `showDestinationTagInput` still come from the last full state, and I will update the comment to say exactly that.

Nothing outside this presenter should need to change, provided `calculateTransferAmount` behaves as the inverse of `calculateTransferAmountInUsd`, which is worth confirming.

Tests should cover the following. With the flag false, each of the three models carries the converted crypto amount and a USD value matching the input. With the flag true, the amounts are unchanged from before. A failing fee fetch emits the recipient-selected state and then the error state, and the stream stays alive. Switching from an email recipient to a wallet-address recipient on a currency with destination tags requires the tag right away.